The shared constant cache is being consolidated, and this page still reads its numbers and message texts through the older groupings: Cache.baseAmounts, Cache.forms, Cache.benefitValues, Cache.capitalGainHelp and Cache.adviceTexts. Other pages are already moving to the consolidated groupings, and the old ones should not have to be kept alive for a single page. This page needs to read every constant from its consolidated home. Its calculations, restrictions and advice messages must behave exactly as they do now, because they drive user-facing warnings and amounts.

This page's setup wires a lot of attributes to cached constants. attr[95] multiplies attr[128] by attr[148] and by Cache.baseAmounts.prisbasbelopp, but only when attr[128] has a value; otherwise it is nothing. attr[102] scales attr[87] by Cache.forms.form12. The derived terms attr[112], 118, 126, 136, 140, 146 and 152 multiply their inputs by Cache.benefitValues.value80Percent. attr[132] is the only term scaled by Cache.capitalGainHelp.factorA. The restriction on attr[148] compares the value against Cache.forms.value1, shows lowPercentageErrorMessage through Msg, and assigns value1 back. The restriction on attr[189] uses forms.invalidSSNMessage and forms.codeMessage. The advice texts in attr[160], 167 and 174 join capitalGainHelp messages with adviceTexts.linebreak.

The problem is not the logic. Every one of those holders is part of the older cache layout that is being folded into consolidated groupings. The neighbouring pages are moving the same way: their date-restriction Msg calls now take Cache.ColumnTypes.invalidDateMessage and validDateHint, and their field constants move to ColumnTypes and ValidationMessages2. This page has to follow, or the old holders cannot be retired.

I could leave thin aliases in the old holders that forward to the new ones. That would keep this file untouched, but it would preserve two names for every value, and that is what the consolidation is meant to end. So I will repoint each reference directly and leave the expression trees alone. Every ExprIf, comparison, ExprAddString nesting, decimals setting and observer list stays exactly as it is. Only the constant operands change. Concretely, prisbasbelopp moves to AbsentConstants, form12 to PropertyMessages.rate12, value80Percent to AcceptNotes.eventCode80, and factorA to DepreciationMessages.ReductionFactorA. The attr[148] bound and assigned value both become ColumnTypes.oneDouble, with ColumnTypes.highRateMessage as its text. The SSN messages move to ColumnTypes, and linebreak becomes Constants.newline. Some of the new names are unclear about what they hold, eventCode80 for instance, so I have to check each target's value rather than trust its name.

The message mapping needs care. The new attr[160] uses ImprovementRuleTexts.NetSalaryLimitMessage for both its third-branch suffix and its attr[87] ≤ 0 branch, where there were two distinct constants before. attr[174] uses sellMoreSharesMsg on both sides of the double newline, where there was an employee text and an employers text. ValidationMessages2.msgPensionDeductionMissing appears in both attr[160] and attr[167], and ValidationMessages.ReductionWithoutN3A opens a branch in each of them too. Before, each of these slots had its own constant. I need to confirm that each new reference really carries the same text as the one it replaces. Wherever two old constants now map to one new constant, that mapping needs a second look before I rely on it.

Beyond this file, every consolidated constant I reference has to exist with the right type. Numbers used in ExprMulDouble and ExprGtDouble must be doubles, and texts used in ExprAddString and Msg must be strings. Other pages that still read the old holders need the same treatment before those holders are deleted, so a search for the old names across the project still needs doing.

A test should pin down numeric results and texts. Setting attr[128] and attr[148] to 2 and 0.5 should still make attr[95] equal prisbasbelopp. An input of 10000 in attr[110] should still give 10000 times the 80-percent factor, rounded to zero decimals. A value in attr[148] above the bound should trigger the message and be reset to the bound. For attr[160], 167 and 174, each branch's output string should be compared with the text produced before the move, including the newline separators, and the strict comparisons where attr[102] equals attr[21] or attr[20].